Schedule slots that cross midnight land under the wrong day. A slot that starts late in the evening and ends after midnight is grouped under the day it ends. It should appear under the day it starts, which is when people will look for it.

In the loop that builds slotsByTime, the calendar is first set to the slot's start time, and the hour and minute are read into the time label. It is then reset with setTime to the end time so the second line of the label can be built. Only after that does slot.setDayOfMonth read Calendar.DAY_OF_MONTH, so the day comes from the end time. For slots that stay within one day the result is the same. For a slot that runs past midnight it is the next day.

The simplest fix is to set the day of month before the calendar is moved to the end time, while it still holds the start. That avoids creating a second Calendar or recomputing the date from slot.getEndTime(). The time label and the grouping key stay as they are. A test should cover a slot from 23:00 to 01:00 and check that it gets the start day. It should also check that a slot within a single day is unchanged.